The view binding classes for the poll screens and the ticket fragment look up their child views through a helper called `e_2.n`, imported from the Glide image-loading package. It is unclear what that helper is or why view lookup depends on the image library. If Glide changes or is removed, every screen that binds these layouts breaks. I want all binding classes to find their views with the view binding library's own child lookup, with no Glide dependency. Binding behaviour must stay the same: same views found, same check order, same missing-view error.

Today the `bind` method of the binding for the new-poll layout walks the layout's ids inside a labelled `missingId` block. For each id it sets `id`, calls `e_2.n(rootView, id)`, casts the result to the field's type and breaks out of the block if the result is null. The checks run in field order, so the earliest missing view is the one reported. The `progress_overlay_include` id is treated differently: its root view is looked up and then passed to `ProgressOverlayBinding.bind` to bind its own children. The same pattern appears in the ticket fragment binding, the custom-inputs binding and the options binding.

The problem is the helper itself. `e_2.n` is imported from `com.bumptech.glide`, and it is unclear what it does beyond returning a view or null. A layout binding should not depend on an image-loading library for something as basic as finding a child view. The name gives no clue about its contract, and it could stop compiling with any change to that package. Every binding class that imports it shares that risk.

I am replacing each call with `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. That is the lookup helper the view binding library provides for exactly this case. It returns null when no matching child exists, which is all the existing null checks rely on. I considered calling `rootView.findViewById` directly. I prefer the library helper so every binding class uses one documented lookup instead of each file choosing its own. One thing still needs a look: whether `e_2.n` treated the root view itself differently from `findChildViewById`. If it matched the root's own id, a layout whose root carries one of these ids could behave differently. I doubt any of these layouts do, but I will confirm.

Everything else in the method stays as it is. The casts are unchanged, so a view of the wrong type still fails with a `ClassCastException` rather than the missing-view error. The order of checks is unchanged, so the reported id stays the earliest missing one. The include handling is unchanged: only the include's root id is checked here, and any exception from `ProgressOverlayBinding.bind` still propagates uncaught. The untyped lookups such as `balloonPlace`, `view3` and `progressOverlayInclude` need no cast, because the new helper returns a `View`.

The same edit has to go into every binding that imports `e_2`. That means the ticket fragment binding, the custom-inputs binding, the options binding, and probably more layouts I have not opened yet. In each one I drop the `com.bumptech.glide.e_2` import and add `androidx.viewbinding.ViewBindings`. The options binding already imports `androidx.viewbinding.ViewBinding`, so the new import fits beside it there. I also need to check that the viewbinding artifact is on the compile classpath for this module. After that I will search the project for any remaining reference to `e_2`, since a single leftover keeps the Glide coupling alive.

A test should inflate each affected layout, call `bind`, and assert that every field is non-null and is the expected view. A second case should bind a root that lacks one required id and check that the exception names that id and not a later one. A third case should give a view of the wrong type under a known id and expect a `ClassCastException`. Finally, the project should build with no import of `e_2` left in any binding class.